This file imports nine Ktor client and HTTP types (HttpClientConfig, OkHttpEngine, ClientPluginBuilder, cookie storage, cache entry helpers and others) straight from io.ktor packages. Those types should be referenced from the app.navigation package instead, so the file builds against the project's own copies and not the external library.

Right now the file imports HttpClientConfig, OkHttpEngine, ClientPluginBuilder, ClientPluginInstance, CreatePluginUtilsKt, HttpCacheEntryKt, AcceptAllCookiesStorage, FormDslKt and CookieDateParser from several io.ktor.client and io.ktor.http packages. The need is to take the file's dependency off those Ktor packages and point every one of these names at app.navigation. The other imports, such as ui.components.ComposeContext, Screens and the java.lang.reflect types, keep their current packages.

The simple names stay the same, so only the import lines change and the body should compile unchanged as long as app.navigation really declares all nine types with members that match what this file uses. I need to confirm those declarations exist, and I should probably also find other files that import the same Ktor names, since they likely need the same repointing. No behaviour is meant to change. A build of this file against app.navigation, with no io.ktor types left on its compile path, is the check that matters.